The month-rent test class has several casts written with fully qualified class names inline. One is the cast of the park list's adapter to com.elbezo.shareparking.views.recyclerView.HeaderAndFooterRecyclerViewAdapter, and it is broken across two lines. Another is the cast of a pay-type view's tag to com.elbezo.shareparking.model.PayTypeInfo. A third declares the pay-type container as android.widget.LinearLayout. These are hard to read and don't match the import style used elsewhere in the file. I'd like these references cleaned up so the tests read plainly, with the same behaviour and assertions.

Today the month-rent test reaches into the park list by casting the recycler's adapter to HeaderAndFooterRecyclerViewAdapter, written out with its full package name. It then casts the inner adapter to BaseRecyclerAdapter<SimpleParkInfo> to read the shown items. The package path is long enough that the expression gets split in the middle of the qualified name, which makes it awkward to read. The pay test has the same problem in two places. The layout_pay_type container is declared as android.widget.LinearLayout, and inside the waitFor loop each child's tag is cast to com.elbezo.shareparking.model.PayTypeInfo before its type is compared with PayActivity.PAY_TYPE_CASH. Nothing here is wrong in behaviour. It is only noise.

The fix I'm choosing is plain imports. I'll add android.widget.LinearLayout, com.elbezo.shareparking.model.PayTypeInfo and the HeaderAndFooterRecyclerViewAdapter class from views.recyclerView, and use the short names at each site. I could pull the adapter unwrapping into a helper method, but there is only one such cast in the file, so a helper would add indirection for no gain. The sibling impromptu test is getting the same treatment: it now imports ImpromptuSearchPlate and BaseQuickAdapter instead of qualifying them inline. Doing both keeps the test sources consistent.

Before adding the imports I need to check for clashes. BaseQuickAdapter and BaseRecyclerAdapter are already imported, as are SimpleParkInfo and PayActivity. Nothing already imported here is named LinearLayout, PayTypeInfo or HeaderAndFooterRecyclerViewAdapter, so the short names resolve to exactly the classes they replace. The unchecked cast to BaseRecyclerAdapter<SimpleParkInfo> stays as it is. Only the outer cast's spelling changes, so the generic warning is neither new nor fixed. The reformatted line should still break at a sensible point, after the cast type rather than inside a package path.

No production code changes, so no new test is needed. The existing assertions are the check. The park list must still show 高新大厦 with first letter G, followed by 会展中心停车场. The pay screen must still find an enabled cash pay type. Running the month-rent tests unchanged after the edit confirms that the imports bind to the right classes and that nothing else shifted.